The main activity has two members with names that say nothing about what they do. `startInfo2` is what shows the "what's new" message after an app update, and `Spinner1` is the listener that reacts when a head record is picked in the spinner. Rename them so the code explains itself and is easier to maintain. App behaviour must not change.

Right now the version check compares the saved version with `R.string.app_version`. When they differ it calls `startInfo2()`, and that function shows a message built from `show_news`, `show_news_msg`, the footnote and the revision. The name "Info2" hides that this is the news dialog, so I will call it `startNews`. The inner class `Spinner1` implements `AdapterView.OnItemSelectedListener`. It looks up `headModel?.getRecord(position)` and is set on the spinner in `showSpin`. Calling it `HeadSelectedListener` says both what it listens to and what it selects.

This is a pure rename, not a refactor. Both names are private or inner to the activity. `startInfo2` is private, so its only call site is the version check in this file. The inner class is only created in `showSpin`, but I still need to grep the project for any other reference, such as a layout, test or other file, before I am sure. Message text, listener logic and the long-click handler stay the same. No new test is needed beyond a successful build. An existing UI check could confirm that the news dialog still appears after a version change and that picking an item in the spinner still loads the record.